In the LabPro setup panel, picking a serial port that another program already holds should bring up the "port is in use" warning. It does not, so the user goes on with a port the panel cannot open. The combo box should keep listing every serial port, and choosing one that is currently owned should reliably show the wrong-port message naming that port.

Right now the panel fills portComboBox with the names of all serial CommPortIdentifiers. On selection it passes the chosen name to SerialPortInterface.isOwnedSerialPort. That check probably walks a fresh enumeration of ports. Newer RXTX leaves a port out of that enumeration while it is in use, so an owned port is never found there and the warning never appears. The identifiers read when the panel is built still know their own state. So I keep each serial CommPortIdentifier in a Vector, in the same order its name goes into the combo box. The listener looks up the identifier by getSelectedIndex, asks isCurrentlyOwned(), and passes getName() to showWrongPortErrorMessage. This is more direct than trying to fix the lookup by name. The vector and the combo items must stay in step, so both are added in the same branch. Whether isOwnedSerialPort has other callers that need the same fix still needs a look.

A test should open the port from a second owner, select it in the combo box, and expect a dialog titled "Wrong port" with the port name in its message. It should first wait for the tester to release the port.